In the database table view, scrolling or filtering leaves stale text and tooltips in cells that are now empty. Columns that carry an explicit index hint can also knock out a column already placed in that slot, so that column disappears from the table. Cells should clear when empty, and every column should stay visible.

The custom cell factory's updateItem never calls super.updateItem. It only sets text and a tooltip when item is non-null, so a recycled cell keeps the previous row's text and tooltip once it becomes empty or gets a null value. I'll call super first, then clear both text and tooltip when empty is true or item is null, and keep the existing formatting path otherwise. Checking empty as well as null matters because the two are distinct states for JavaFX cells.

For column ordering, a column with columnIndex() != -1 is written straight into cols[index]. That overwrites any column placed there earlier, for example an unhinted one that took the first free slot. Before the write, I'll move the occupant to the first null slot in cols, reusing the scan the unhinted branch already uses, so no column is lost. A test should check that every column appears once and that empty rows show no text.